Saving a setup fails when it has no boxes, no components or no connections. Writing the empty list throws an exception, so a new or emptied model can't be stored. Loading has related problems. An empty stored value does not come back as an empty list. The lists that load returns are also fixed-size, so adding an entry to a loaded setup throws UnsupportedOperationException. Saving and loading should handle empty lists in both directions: save, reload and get empty lists back. Loaded lists should also accept further entries like any other list.

Today each of the six list fields in the save path (boxes, components, connections and the three show-flag lists) is written the same way. Every item is appended with a leading space into a StringBuilder, and sb.substring(1) drops the first space. The comment above this says it outright: an empty list makes substring(1) throw, so every list has to be non-empty. That is the cause of the failed save. An empty builder has length 0, and substring(1) on it is out of bounds.

On load, boxes, components and connections come from Arrays.asList over nvpl.get(...).split(" "). That gives a fixed-size list, and the existing comment warns that a later add throws UnsupportedOperationException. There is a second problem once save can write an empty value. Splitting an empty string on a space gives a one-element array holding "", so the list would load with one blank name instead of being empty. Save and load both need fixing for the round trip to hold.

For save, the smallest change is to guard the substring: if the builder has anything in it, drop the leading space, otherwise write an empty string. I could rewrite the joining to add separators only between items, but the guard keeps the six blocks uniform and leaves the non-empty output byte-for-byte the same. That matters for files already on disk. For load, I treat an empty value as an empty array before splitting and wrap the result in a new ArrayList<String>. That gives a growable list and removes the fixed-size trap in one step. The comment should then say that an empty value gives an empty list, and the save comment should say that an empty list is written as an empty string.

Edge cases: the three name fields still have to be present, because nvpl.get(...).isEmpty() on a missing key would throw, the same as before. The show-flag lists are written through the same guarded path, so an empty flag list is now saved as an empty string. The load side of the show flags still needs a look. It defaults missing flags to true, one per entry, and parses present ones with parseBoolean. If it splits an empty value the same way, it will produce one false flag against zero entries, so I should check that it lines up with the empty name lists. Names that contain a space were never safe with this format, and that does not change.

A test should save a setup with empty boxes, components and connections and check that no exception is thrown. It should then reload and assert that all three lists are empty, not holding a single blank entry. It should also add an entry to each loaded list to show it is growable, and confirm that a non-empty setup still round-trips unchanged.